In the customer's needs list, a long press on a finished order should offer to delete that order and do nothing else. It must not also open the order details or any other screen. Today nothing checks this. A long press given the way a finger gives it (touch down, hold, release) could end up firing both the delete prompt and the row's normal tap action, and users would land on a details screen behind the dialog. We want a test that holds this behaviour in place: the delete question appears and no activity is started.

The customer order tests already log in, open NeedsListActivity at index 0, and read the rows of the NeedsListFragment's recycler. The third row is the one whose status text reads "已完成". Earlier tests drive rows with performClick. A long press through performLongClick would skip the real touch path, and that path is where the problem could hide. If the row's click listener still fires on ACTION_UP after the long press has been handled, the app shows the dialog and also starts an activity.

I want to simulate an actual finger. I send ACTION_DOWN at a fixed point to the finished row. Then I advance the main looper past ViewConfiguration.getLongPressTimeout(), with a margin, so the pending long-press check runs. Then I send ACTION_UP with the same downTime, and idle. This needs SystemClock, MotionEvent, ViewConfiguration and java.time.Duration for idleFor, plus assertNull. I confirm the status first so the test fails clearly if the row order ever changes. I also clear the next started activities beforehand, so any earlier navigation cannot leak into the check.

The assertions fix both halves of "delete only". The latest dialog's decor view holds the text "是否要删除此订单?", and shadowOf(lists).getNextStartedActivity() is null. If the app code lets the click through after a consumed long press, this test will expose it. The fix would then be for the long-click handler to return true, which stops the click on release. That still needs a look in the adapter.

One edge case: the long-press delay has to be long enough under Robolectric's paused looper. That is why there is a margin over the timeout rather than the exact value. The touch coordinates sit inside the row, so the view treats the touch as pressed and never cancels it as out of bounds.